The JSON response handlers extend a base class with an unclear name, com.b.a.a.h, and override a single-letter callback a. That makes success and failure handling hard to read. They should build on the loopj JsonHttpResponseHandler and its onSuccess/onFailure callbacks, with unchanged behaviour.

ProfileResponseHandler overrides a(JSONObject) and calls super.a. It then reads "profile" and "error" with optString. A non-empty profile sets the login flag to true, a non-empty error sets it to false, and when both are empty the flag keeps its value. The name a is shared with a(Throwable) in PurchaseCallback, so success and failure differ only by parameter type. I am moving every handler to com.loopj.android.http.JsonHttpResponseHandler and renaming the overrides to onSuccess and onFailure, keeping each super call. The branching must stay exactly as it is.

Other handlers change in the same way. The login flag in NetworkUtil is probably being renamed to isLogin at the same time, so I reference that name here. I still need to check that the field exists.

A test should check three cases:
- a profile-only reply sets the flag to true
- an error-only reply sets it to false
- a reply with neither leaves it untouched

It should also confirm that the library actually dispatches to onSuccess(JSONObject).